The flag drawing code expects to begin its transform sequence on a draw record under its own names: a saved size, the record's canvas, and a current transform state. Draw records do not expose these yet, so that code cannot use them.

Today the constructor stores `size` and `drawCanvas` and sets both `canvas` and `transform` to the single object from `CanvasState.transformOf(this)`. Nothing on the record answers to the names the flag drawing uses. I want `save()` to return `size`, `transform()` to return `drawCanvas` (its `reset()` is what saves the canvas), and a `state` field that holds the transform. I am adding these alongside the existing members, not renaming them, because `canvas` and `transform` are probably read elsewhere.

The main edge case is identity. `state` has to be set in the same chained assignment as `canvas` and `transform`, so all three point at one object and cannot drift apart after construction. The return type of `transform()` is written `or`, which is unclear. I still need to check that `drawCanvas` really is of that type and that the callers in the flag drawing line up with it. A test should construct a record and check that `state`, `transform` and `canvas` are the same object, that `save()` equals `size`, and that `transform()` returns `drawCanvas`.